In the argument classes for the Tauri commands, such as ShareTextFileArgs, a missing required field fails through a helper that is called as `rk.A(...)`. The name says nothing about what the helper does. Give that helper a descriptive name so readers can see that these getters throw for an uninitialized required property.

Each getter in ShareTextFileArgs (contents, fileName, mimeType) returns the backing value when it is non-null. Otherwise it calls `rk.A` with the property name and then does `throw null`. The `throw null` tells the compiler that this branch never returns. The helper probably throws an error about an uninitialized property, but the names `rk` and `A` make that unclear to anyone reading. The same pattern appears in SetArgs and UsbPrintArgs, and probably in other argument classes as well.

I'll give the class and method descriptive names, Checks and throwUninitializedProperty, and update the import and every call site. I'll leave the null check and the `throw null` alone, so the behaviour stays the same. The helper's own declaration also needs the new names. Every file that still imports `unnamed.rk` needs a look so none is left behind. A test should check that calling a getter on an unset field still throws and that the message names the property.